The reflection helpers in app.core still guard themselves through a local CrashShield shim, using isRecorded and handleThrowable (recordCrash in the helper class). Other instrumented code relies on the Facebook SDK's crash-shield handler. Because of this, crashes caught here are probably tracked apart from the rest of the instrumentation. ReflectionBridge and ReflectionHelper should report to and consult the SDK's crash-shield mechanism, so that a class or instance flagged as crashing is handled the same way across the app. The null-on-failure behaviour callers depend on must not change.

Today every public entry point in ReflectionBridge (getInitialized, getInstance, invokeChain) follows the same shape. It first asks CrashShield.isRecorded whether the class, or for invokeChain the instance itself, has been flagged, and returns null if so. It then runs its body inside a try, and any Throwable goes to CrashShield.handleThrowable before null is returned. ReflectionHelper has the same guard but calls CrashShield.recordCrash in its catch blocks. The problem is not the logic but the target. These calls go to a local shim rather than the SDK's CrashShieldHandler, so a crash in this code is probably not visible to the shared crash-shield state.

I am keeping the guards exactly where they are and only retargeting them. isRecorded maps to CrashShieldHandler.isObjectCrashing, and both handleThrowable and recordCrash map to CrashShieldHandler.handleThrowable. That requires importing com.facebook.internal.instrument.crashshield.CrashShieldHandler. Rewriting the methods to drop the guards would alter the null-returning contract that the comments tell callers to null-check, so I am leaving that alone. The class-versus-instance distinction in invokeChain also stays, since it checks `this`. Once nothing references the old CrashShield, it probably can go, but other users of it still need a look.

A test should pin down two things. First, once the handler flags ReflectionBridge.class, getInitialized and getInstance return null. Second, a throwable inside invokeChain is passed to CrashShieldHandler.handleThrowable with the instance and yields null rather than propagating.